The screen-to-screen keys in the events program screen are hand-typed string literals such as "EventsProgramActivity.filterKey" and "DetailActivity.detailModel". Another key, "Favorites_", names the stored favorites. The same literals are copied into the club screens. A single typo in any copy silently breaks a filter or the detail view. Each key should be defined once, by the screen that owns it, and every caller should refer to that one definition. The stored favorites key must keep working with existing saved data. Redundant casts and the misspelled date comparator name should go as well.

Right now this activity talks to FilterActivity through three raw strings. It sends the list under "EventsProgramActivity.filterListKey" and the current selection under "EventsProgramActivity.filterSelectionKey". It reads the answer back under "EventsProgramActivity.filterKey" in four separate branches of onActivityResult: date, location, club and discipline. It opens DetailActivity with "DetailActivity.detailModel". It reads favorites from the preferences under "Favorites_". ClubActivity and CustomClubEventActivity repeat the same literals. Nothing ties the sender to the receiver except that every copy happens to be spelled the same way. The names are also misleading, because the filter keys carry the EventsProgramActivity prefix even though FilterActivity owns them.

I want each receiving activity to publish its keys as public constants. Callers then refer to FilterActivity's list, selection and result keys, to DetailActivity's detail key, and to DetailActivity's favorites preference key. The compiler catches a misspelled constant, which it cannot do for a string literal. I considered keeping a shared constants holder in this activity, since that is where the prefixes point. It is the wrong owner, though. FilterActivity is also started from CustomClubEventActivity, and DetailActivity is also opened from ClubActivity. The multi-selection picker gets its own constants on FilterMultiSelectionActivity, so its contract with ClubActivity stays separate.

The risky part is the favorites key. It names data that is already on users' devices. Whatever constant DetailActivity exposes must still resolve to "Favorites_", and DetailActivity has to write favorites under that same constant. Otherwise stored favorites would quietly disappear after an update. The intent extra keys carry no such constraint, because their values never outlive a single round trip. Still, FilterActivity, FilterMultiSelectionActivity and DetailActivity must read and write through the new constants themselves, and I need to check that every put and get in those classes uses them. The preferences file name "ch.ktf.ktf17" stays as it is.

While I am in these lines I also want to clean up some noise. getStringExtra already returns String, so the (String) casts in the four result branches do nothing. The (LocationModel) casts on getLocationMap().get(...) are probably redundant as well, assuming the configuration returns a typed map. I will confirm that, because dropping a cast that is still needed would stop the build. The field dateComperator becomes dateComparator, and its single use in Collections.sort changes with it. The comparator's logic stays the same.

None of this should change behaviour. Every filter branch still accepts "" or the relevant "all" label as "no filter". The date list is still sorted chronologically by Calendar and not by the formatted text, and section headers still do not open DetailActivity. In CustomClubEventActivity the request code for the location picker is named REQ_CODE_CLUB, although the code above it says it belongs to the location picker. I will rename it to REQ_CODE_LOCATION while keeping its value 2511.

A test should cover the round trip with FilterActivity. I pick a value in each of the four filters and check that the matching current filter field picks it up, and that the "all" label clears it. Another test should start DetailActivity from a list item and check that the model arrives under the detail key. For favorites, I seed preferences under "Favorites_" the old way and check that this screen still reads them as favorites. I also want a case where events span dates whose weekday order differs from their calendar order, to confirm the renamed comparator still sorts them chronologically.